SearchViewModel still depends on the unclear helper class a_2 for its null checks and for starting the contact-save coroutine. Its neighbouring view models and listeners are moving to the standard Kotlin runtime. SearchViewModel should make the same move, so it reads like ordinary code and no longer relies on a_2. The behaviour must stay the same: reject a null argument, and save the contact in the view model's scope so the save is cancelled when the model is cleared.

The class currently calls a_2.s with the name first and the value second to reject a null apiInterface or contact. In saveContact it calls a_2.I with the viewModelScope, a null context, a SearchContactJob built from this, the contact and null, and the literal 3. Those arguments probably mean "default context, default start", but the helper is unclear, and ReportViewModel, SuggestViewModel and the lifecycle listeners are already moving to Intrinsics.checkNotNullParameter. I will use Intrinsics here too, with the value first and the name second. The coroutine will start through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that invokes the job with the continuation.

This depends on SearchContactJob having a constructor that takes the contact and then the view model, plus an invoke(continuation) method. Both still need checking, and the job may need adjusting to match. The comment about viewModelScope still holds: an unfinished save is dropped when the model is cleared. A test should check that a null contact or apiInterface throws, and that saveContact launches exactly one job in viewModelScope that gets cancelled when the view model is cleared.